The theme helpers still depend on the project's own copies of AppCompat internals. One is a hard-coded attribute index, 115, into a local ThemeAttrs.appCompatTheme array. Another is a ResourceUtils colour-state-list loader. These can drift from the AppCompat library the app actually ships with. The theme check should ask about windowActionBar by its real name, and colour lookups should resolve through the library. Behaviour should not change otherwise.

Right now checkAppCompatTheme obtains styled attributes from ThemeAttrs.appCompatTheme and tests hasValue(115). The comment says that index is the attribute being checked, but nothing ties 115 to windowActionBar. If the local array and the library's styleable ever differ in order, the check quietly tests the wrong attribute. It then either logs a false error or misses a real one. The colour-state-list helper resolves a referenced resource id through ResourceUtils.getColorStateList before falling back to the TypedArray. It should go through the same resolver the rest of AppCompat uses.

I'll import androidx.appcompat.R and use R.styleable.AppCompatTheme together with R.styleable.AppCompatTheme_windowActionBar, so the array and the index come from the same generated source. One catch: the bare name R now means appcompat's R inside this file. If anything here needs the app's own resources later, it has to use the fully qualified name. The colour path switches to AppCompatResources.getColorStateList. Its structure stays the same: check hasValue(0), require a nonzero resource id, return the list only if it is non-null, and otherwise fall back. The missing-theme case still only logs through Log.e and still recycles in finally. I'm also adding the ColorUtils import for the colour helpers in this class. TypedArrayReader and TypefaceCompat are moving to the AndroidX equivalents in the same way, so ThemeUtils should not be the last place still using the local shims.

A test should pin down two things. A Theme.AppCompat context logs nothing. A plain framework theme logs the "can only be used with a Theme.AppCompat theme" message without throwing. For colours, a resource reference resolves to the expected list, and an inline value still falls through to the TypedArray.